The screen that shows friends' top apps and top games in two tabs is hard to maintain. It depends on pager, listener and analytics calls with unclear one-letter names such as `y`, `a`, `b` and `e()`, and the overloaded `a` methods make it hard to tell which callback is which. The related profile, friends and app-detail screens have the same problem. I want this screen written against the readable pager and analytics API so that people can follow and change it.

Nothing the user sees should change:
- the page margin stays the same;
- the two tabs stay the same;
- the title indicator still works;
- the same analytics paths are recorded.

Right now the activity implements `android.support.v4.view.y` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does anything: index 0 records "/topfromfriends/topapps", index 1 records "/topfromfriends/topgames", and any other index records nothing. Setup has its own unclear calls:
- `viewPager.b(4)` sets the page margin.
- `viewPager.a(...)` is used twice, once to install the pager adapter (built with `e()`, the support fragment manager) and once to hand the pager the title indicator.
- `onStart` records "/topfromfriends" through `com.google.android.apps.analytics.a.e.a().a(...)`.

Overloading `a` for both the adapter and the listener is the worst part, because a reader cannot tell the calls apart.

I am moving everything to the descriptive API:
- implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`;
- call `setPageMargin(4)`, `setAdapter(...)` with `getSupportFragmentManager()`, and `setOnPageChangeListener(pageIndicator)`;
- record page views with `AnalyticsTracker.getInstance().trackPageView(...)`.

I considered keeping the short names and adding comments, but that leaves the ambiguity in the code itself. The interface name also has to be the same across every screen that implements it. So `UserFragmentActivity`, `MyFriendsActivity` and `AppActivity` change alongside this one, and the rest of the project still needs a look for remaining uses of the short names.

Behaviour has to stay exactly the same:
- the switch keeps tracking only 0 and 1, with no default branch;
- the margin stays 4;
- the indicator is still wired both ways: it gets `this` as its listener and is itself set as the pager's listener, so selection events probably still reach the activity through it.

A test should pin down four things:
- onStart records "/topfromfriends";
- selecting page 0 and page 1 records the two tab paths;
- any other index records nothing;
- the pager ends up with the friends adapter and a margin of 4.